The WireGuard star rating in the session summary opens the WireGuard review only from the phone main activity. Other screens built on the shared main base activity should open the same review when stars are tapped. Helper imports also no longer match how those helpers are now reached.

Right now MainActivity overrides onRatingChanged and, when the rating is enabled, shows WireguardReviewFragment with the current connection's name (or an empty string) and the rating. Nothing in that body depends on MainActivity: it only uses viewModel and supportFragmentManager, which the abstract MainBaseActivity probably already provides. So I am moving the override into MainBaseActivity with the same enabled guard and the same "WireguardReview" tag, and deleting it here along with the fragment import. Every subclass then inherits it instead of each one copying it.

The helpers isPlayServicesAvailable and sendSupportEmail are reached through AppUtils now, not as top-level functions in app.dialog. I am updating these imports to match, and other callers get the same treatment. A test should check that a rating change with enabled true shows exactly one review fragment under the "WireguardReview" tag, and that a change with enabled false shows none. Both should hold in any MainBaseActivity subclass.